On the news tab, when only the data bank (match library) page shows, its FIFA ranking entry gets no usable space and tapping it does nothing useful. The entry should take up real space on screen and open the FIFA ranking screen.

In the existing test, when the news tab shows a single page, that page is a MatchLibFragment. The test checks the adapter count and the fragment type, but never checks the FIFA entry inside the fragment. The task says the FIFA entry gets no usable space, and that a tap on it does not start the ranking detail. Either one would pass the current checks. The root cause is probably in the MatchLibFragment layout or in its click wiring. I still need to look at that code. Only the test file changes, so the fix may already be in place elsewhere, or this test pins down behaviour that should already work.

The test should fetch layout_fifa from the first child fragment's view and assert that its height is greater than zero. It then performs a click and reads the next started activity from the shadow application. It asserts that the target class is MatchLibDetailRankActivity and that the "type" int extra is 2. The default of 0 must not count as a pass. The class name is checked as a string, probably because the activity sits in another module.